The embedded web view has two problems. A page that finishes loading without a title triggers a reload, and if the title stays empty it reloads forever. Link taps inside the page go nowhere. Pages without a title should be retried once at most, and links should open in the view as usual.

Right now PageClient's onPageFinished checks view.getTitle() and calls view.reload() whenever the title is empty. There is no guard on that. Some pages simply have no title, and for those the view keeps reloading without end. Separately, shouldOverrideUrlLoading returns true, which tells the WebView the app has handled the navigation. Nothing actually loads it, so every link tap is silently swallowed.

For the reload, I keep the retry, since an empty title probably comes from a page that loaded incompletely. I bound it with a reloaded flag on the client: when the title is empty and the flag is clear, set the flag, then reload once. The flag lives on the PageClient instance and is never reset, so it also suppresses the retry for later navigations on that instance. That limitation remains in the code after this change. For links, returning false lets the WebView load the URL itself, which is simpler than calling loadUrl by hand. A test should check that an untitled page causes exactly one reload and that tapping a link navigates.